The table alias on a link definition sits behind the unclear name "alias2", even though it is stored and read as the "alias" attribute and is shown as the table's alias in the join dialog and the source tree. The property should carry a name that says it is a table alias, so readers don't have to guess, with no change to stored XML or to behaviour.

LinkDef keeps a private field alias2 with getAlias2 and setAlias2. A comment in the XML writer has to explain that the field is alias2 but the attribute is written as "alias". The value is the alias a joined table gets: JoinDialog shows it after "AS" next to the table name, fills the alias text field with it and passes it to setForeignAlias. SourceNode reads it from the "alias" attribute, uses it when it builds its display, and also reads it off a parent node to show "parent AS alias". The "2" says nothing about any of this, so I am renaming the field and its accessors to tableAlias. I am leaving the XML attribute name "alias" as it is, so existing project files still load.

Every caller has to move with the rename: the three reads in JoinDialog, the attribute parse and the two reads in SourceNode, the copy constructor, the javadoc and the comment. Anything else that still calls getAlias2 or setAlias2 will fail to compile, so the compiler will catch any caller I miss. A round-trip test should read a link with an alias attribute, write it back, and check that the attribute is still "alias" with the same value, and that a null alias still removes the attribute.